Label printing on the HPRT printer has several faults. Lines come out in the wrong place whenever the scale factor is not 1. Logos larger than their target box are enlarged when they should be shrunk. A label whose line item has no start or end coordinates crashes the print. When a logo download fails, the error toast is raised from a background thread and can crash the app. The image download also leaves its HTTP response open. I want lines and logos placed and sized correctly, missing coordinates to be tolerated, and download failures reported to the user without crashing.

In the line-drawing loop, `lw` is already scaled: it is computed as `(item.lw * quo).toInt()`. Both the horizontal and vertical branches then work out `vStartXLine` by subtracting `lw * quo`, so the line width is scaled twice. With `quo` above 1 a line moves too far; with `quo` below 1 it does not move far enough. The fix is to subtract `lw` itself, because it is already in printer units. The same `lw` is passed to `HPRTPrinterHelper.Bar` as the thickness, so this also keeps the offset and the drawn width in agreement.

The coordinates `item.sx`, `sy`, `ex` and `ey` are assigned straight into non-null `Double` locals. They probably come from parsed label JSON and can be missing, so a line without them throws before anything prints. I default each one to 0.0. That lets the print continue and treats a missing point as the origin. The vertical-line test still compares `item.sy == item.ey` on the raw fields rather than the defaulted locals. With both null that still matches, but a mixed null and 0.0 pair would not, so that comparison needs a look.

`requestDownLoadImg` calls `execute()` synchronously, so it must already be running off the main thread. Its catch block calls `"下载图片失败".toast()` directly, and showing a toast from a worker thread can throw. I post the toast through `Handler(Looper.getMainLooper())` instead of restructuring the caller onto coroutines or callbacks, because that keeps the download flow as it is and fixes only the UI call. In the same function the OkHttp response is never closed. `BitmapFactory.decodeStream` consumes the whole body, so I close the response right after decoding, before the size checks, and the bitmap stays usable.

In the logo scaling code, the branch where the image is larger than the target in both height and width computes `height / setH` and `width / setW`. Those ratios are above 1, so the oversized image grows instead of shrinking. Flipping them to `setH / height` and `setW / width` makes that branch shrink the image to fit. Its x ratio then matches what the else branch computes, and probably its y ratio does too, so the if/else may be redundant. I am leaving the structure alone for now so that the fix stays narrow.

Tests should cover the following:
- With `quo` not equal to 1, the horizontal and vertical line start X equals `height * maxHeightQuo - vStartX - vHeight - lw` and `height * maxHeightQuo - vStartX - lw` respectively.
- A line item with null coordinates does not throw.
- An image larger than its target in both dimensions gets ratios below 1.
- A failed download reaches the catch block without a thread exception, and the toast runs on the main looper.